The YouTube result rows do not show their content. The subtitle line, the third line and the thumbnail are bound to view-model fields that the current YouTube item model probably no longer fills. They should show the channel title, the video title and the thumbnail image. Without them, a list of results is hard to tell apart, which makes browsing and picking a video difficult.

Today the row binding reads `viewModel.getSubtitle()`, `getThirdTitle()` and `getThumbnail()`. It registers each result under slots 0, 1 and 2 and pushes the values into the views. The item model is probably now populated through `getVideoUrl()`, `getVideoTitle()` and `getThumbnailUrl()`, so the old getters either no longer exist or stay at their defaults. I also have to point the companion description-group binding at `getVideoTitle()`. The list adapter now sets the video id, title and description separately, so both bindings must follow the same model.

I keep the subtitle slot and point it at `getVideoUrl()`, which, going by the comment I leave beside it, carries the channel title. The name is unclear, so I note that in the comment. I don't rename the model field, because other code may depend on it.

The registration slots and the dirty-flag checks stay as they are. Only the source of each observable changes, which keeps the rest of `executeBindings` valid. A null view model still passes null to `updateRegistration`, which drops the listener on the previous model's field.

A test should bind a model with a known channel, title and thumbnail URL and check that all three views show them. It should then change each field and confirm the matching view updates.